Two UI test classes, BusquedaPorPatenteTest and TasacionTest, each carry an identical private helper that reads the text shown by a view with a given id inside another view. That lookup belongs with the shared test utilities in Pruebas. All tests should read on-screen text through one common path, so a future change to how text is read only has to be made once.

Right now BusquedaPorPatenteTest has two overloads named texto. One takes an Activity and passes its window's decor view to the other. The other takes a View, casts findViewById(id) to TextView and returns getText().toString(). TasacionTest has its own copy of that View overload, line for line the same. Pruebas already holds shared utilities such as esperar and tocar. I will add a public static texto(View, int) to Pruebas with the same body, so behaviour stays identical, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView.

In TasacionTest I can drop the private copy and add a static import of Pruebas.texto, and the existing calls keep compiling as they are. BusquedaPorPatenteTest is different because it keeps its private Activity overload. A static import there would be hidden by the member method name, so any call that passes a View would fail to resolve. For that class I will call Pruebas.texto explicitly: inside the Activity overload and in the multas.getChildAt assertions. Pruebas needs imports for View and TextView. No test semantics change, so the existing assertions themselves confirm the refactor.